Several test helpers each build and save a stub-panel playlist with the same long attach-and-save sequence, differing only in name, uuid, which content types sync, onboarding state and EPG days. Collapse that duplication so each helper states only what differs, while every helper keeps storing exactly the profile it stores today.

Right now storePlaylist gets the ServerRepository from AppInjection, attaches an account for alice/secret on 127.0.0.1 at the given port over HTTP, and saves a Profile with channels and movies sync on, EPG and series off, onboarding seen, a zero last-sync date, a 12-hour interval and EpgSettings(false, false, null, 0.hours, 3). It then returns fetchServers().single matching the name. playlistWithFilms, livePlaylist and storedPlaylist repeat the attach-and-save steps with a few flags and values changed, so any change to how setup stores a playlist has to be made four times. I plan to add one shared savedPlaylist helper. Its parameters are port, name, uuid, a flag for each content type, seenOnBoarding and epgDays. Its defaults match the common case, which is "Home", "uuid-home", onboarding seen and 3 EPG days. Each caller then passes only what differs, and storePlaylist becomes savedPlaylist(port, name, "uuid-$name", live = true, movies = true).

The shared helper has to return the stored profile, with its real id. It must not assume only one playlist exists, because storePlaylist looked the profile up by name, so I'll keep that name match rather than a plain single(). The settings tests that use storePlaylist should keep passing, and the returned profile's sync flags, uuid and onboarding state should equal what each helper built before.